In the family-support list screen, the loop that turns each server row into a `parivar_sahyog_list_row` stores it in a local variable named `business`. That name has nothing to do with what the screen shows, and it confuses anyone reading or changing the parsing. The variable should be named after the support entries it actually holds. Nothing a user sees should change: the same rows, fields and error handling should remain.

When the status is "1", the response handler reads the "data" array, clears `arrayListcategory`, and for each element creates a `parivar_sahyog_list_row`. It copies eight string fields into the row with `getString`: s_id, detail, photo, sahyog_name, sahyog_year, v_id, v_guj_name and v_name. Then it appends the row to the list. The local that holds each row is called `business`, which looks carried over from some other listing. It misleads the reader about what the list contains. The sibling committee and prize-winner screens are getting the same kind of cleanup, with their adapter and loop variables renamed to match their content.

I am renaming the local to `sahyogRow`, matching the row type and the screen's subject. I'm leaving the declaration before the loop and the null initialisation as they are. Moving the declaration inside the loop would also be reasonable, but that is a structural change, and I want this to be a pure rename. All nine uses inside the loop change together, and so does the `add` call. The variable does not appear outside the handler, so nothing else in the file has to change.

Behaviour has to stay identical. A row missing any of the eight keys still throws, ends the loop early and reaches the catch that shows the server-error toast. The adapter and layout manager are still rebuilt after every successful reply. No new test is needed for a local rename. It is enough that the file compiles and that the list still fills with the same entries for a sample reply.